The quicksort in DoubleIntQuickSort recurses into both partitions. On unlucky input this can reach a recursion depth proportional to the array length and overflow the stack on large arrays. Sorting should keep working at any size, with the same results and pivot behaviour.

Right now qsort returns early when lo >= hi. Otherwise it moves the middle element to lo as the pivot, partitions, and swaps the pivot into its final index last. Then it calls itself on lo..last-1 and on last+1..hi, decrementing nTabs after each call. Elements equal to the pivot all go to the right side. With many duplicates, or input that defeats the middle pivot, one side can hold nearly everything. Each level then removes only one element, so the call depth grows linearly and a large array can blow the stack.

My fix is to turn the body into a while(lo < hi) loop. After partitioning, I recurse only on the smaller part and narrow lo or hi to loop over the larger one. That keeps the depth logarithmic. It is better than simply eliminating the second call as a tail call, because a tail call alone does not bound depth when the first part is the big one. Partitioning is untouched. nTabs is still decremented once after each recursive call. The increment is probably elsewhere in qsort and still needs a check, because the loop now runs several partitions per call and may shift the indentation count.

Tests should cover empty and one-element ranges, sorted and reversed input, and an all-equal large array. The large case should sort without a stack overflow and give the same order as before.